Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility states. In the clear-filter handler and elsewhere, readers have to know that 8 means "gone". The code should express those states by name, and behavior should not change.

In ClearFilterClickListener.onClick, the handler resets activity.filterLabels to null. It then hides both activity.filterScroll and the local scrollView by calling setVisibility(8), and afterwards resets the left and right adapters to their first entries. The literal 8 is View.GONE. The same habit of using 0 for VISIBLE and 8 for GONE runs through adapters, background tasks and receivers elsewhere in the project. Some adapters even carry a comment explaining that 8 is View.GONE, which shows how unreadable the bare numbers are.

I'll swap the literals for View.GONE and View.VISIBLE rather than keep the numbers behind explanatory comments, and I'll drop those comments where the named constant makes them redundant. The file already uses android.view.View by its full name in the class header and the onClick signature. I'll add an import so the short name resolves, and leave those qualified references alone. The values are identical, so behavior does not change. The only thing to check is that each literal maps to the right constant, 0 to VISIBLE and 8 to GONE, and never to INVISIBLE. A test can assert that both scroll views end up GONE after the click.